The SensorView method that pushes a device's full configuration over the radio is called setCheckHeartBeat. The name reads like a heartbeat-monitoring setter, which misleads anyone reading the backup-restore code or the device tests. Its name should say that it sends the configuration.

On SensorView, setCheckHeartBeat(boolean) is what device classes such as ThanosDevice implement to push configuration. In ThanosDevice the parameter is already named argSkipSetToLRN, and most tests call it right after setReversedOperation and then read the sent frame with usb.awaitFrame. So the method sends configuration and has nothing to do with heartbeats. The fix is a straight rename to sendConfiguration(boolean argSkipSetToLRN). Behaviour stays the same, and the true/false argument at each call site stays as it is. For example, BapDeviceTest and the Mcb144Relay unlock case still pass false.

A rename on an interface method has to reach every implementer and caller at once, or the build breaks. That means the SensorView declaration, ThanosDevice and the other device classes, BackupRestorer's three restore paths, and every device test, including both call sites in this thermostat test. The existing tests already assert the exact bytes sent, so they pin down the rename. They only need to call the new name and keep passing unchanged, with no new assertions. I still need to search the project for any remaining reference to the old name, including reflection or string uses.